Three editor mismatches need fixing. On a new design, the layer over the background does not show at the opacity the settings hold, so the screen differs from the export. On a reopened design, choosing another template loses the saved layer opacity. After a picture is resized or cropped, its view shifts away from the item's position and may not take the new size. All three should match the design model.

In the new-design setup I reset quoteSettings' colours and gradient, but I never touch backgroundLayer's alpha, so the layer shows at whatever alpha the view has rather than at getOverlayOpacity()/100. I set that alpha there, the way a reopened design does, so a fresh design shows at the model's opacity. When a project loads, quoteSettings comes from the project, but the backgroundAlpha field keeps its old value. Later background choices write backgroundAlpha back into the model, so picking a template wipes the saved opacity. I assign backgroundAlpha from the loaded settings right after quoteSettings is set. That seems better than changing each template handler to read from the model.

The resize method that applies newWidth and newHeight sets leftMargin and topMargin from the item's leftPos and topPos. The view already carries that position as its translation, so the offset is counted twice. It also never calls setLayoutParams, so the new size waits for some later layout. I leave the left and top margins alone, keep the right and bottom margins, and reassign the params to the view before invalidating. Tests should check three things: a new design's layer alpha equals the model opacity, a reopened design keeps its opacity after another template is chosen, and after a resize and crop the view's x equals leftPos and its width equals the item's width.